FieldLambda keeps its composer field as an `N4.s_2`. That type is unclear, and the field and constructor parameter do not line up with the Compose modifier it really holds. Sibling wrappers such as StateLambda and ListContentLambda use `androidx.compose.ui.Modifier` for the same slot, so FieldLambda should match them. Callers should be able to pass a real Modifier.

FieldLambda is a Function2 wrapper. It holds a ToggleHolder, a VideoPost, a label, an enabled flag, a `composer` of type `s_2` from `N4`, plus flags and a mode. It probably forwards these into a MediaStackKt composable. The `composer` slot is a Modifier in practice, and the same retyping is happening in StateLambda and ListContentLambda. Leaving `s_2` here would keep one wrapper on a type the others no longer use, and callers handing it a Modifier might not compile.

The fix is narrow. I swap the import for `androidx.compose.ui.Modifier` and retype the public field and the constructor parameter. The field name `composer` stays as it is, to avoid touching the call sites that read it. I still need to check that nothing else in this file calls `s_2`-specific members on `composer`. I also need to check that every caller constructing FieldLambda now passes a Modifier. A test should check that invoking the lambda forwards the given Modifier unchanged into the composable.